GameTest repeats the same inline wait in several places: an anonymous Callable that polls the driver's "gameBusy" field until the board will take taps. The copies clutter the tests and are easy to let drift apart. The driver should offer this wait as one named step.

In GameTest, before the "ball landing on a predicted cell" scenario and again after the undo button shows, the test calls d.waitFor("the board to take taps", ...) with an anonymous Callable that returns the negation of field("gameBusy"). Both copies are identical. The condition is about the game's state, not the test's logic, so it belongs in GameDriver next to score() and the other helpers. I'll give GameDriver a waitForTaps() method that wraps the same waitFor call, with the same message and the same condition, and replace both copies in GameTest with d.waitForTaps().

The other option is to add a generic "wait until field is false" helper. That would still leave the message string at every call site, so a named wait reads better. Behaviour must stay exactly as it is: the same label in any timeout report and the same cast of gameBusy to Boolean. The existing assertions after each wait, on the ball data, the undo button and the score, will check that nothing has changed.